The media screen launches the recorder and the camera with bare numeric request codes (564 and 1077). It handles the picker result under a hard-coded 1650 that has to match whatever the photo picker library uses. Media types are set as raw 0 and 2. This is fragile: if the picker's code changes, or another screen reuses a number, results are silently dropped or misrouted, and readers cannot tell what the numbers mean. Replace these magic values with named, shared definitions so request codes and media types stay consistent and readable. Behaviour must not change.

Today the activity's click handler starts RecordActivity with request code 564 and CameraVideoActivity with 1077. onActivityResult switches on 564, 1077 and 1650. The last one is the photo picker's result, and nothing in this file states where 1650 comes from. When building MediaFile entries, the code writes setType(0) for images and setType(2) for videos. That happens in the camera branch, in the picker branch for .mp4 files, and in refreshMedia for compressed images.

The trouble is that every one of these numbers is duplicated knowledge. The 564 and 1077 each appear twice, once at launch and once in the switch, and the two have to be kept in sync by hand. The 1650 has to equal whatever PickPhotoView uses internally, but nothing enforces that. The type integers 0 and 2 presumably mirror values MediaFile or its adapter interprets, and the same goes for that. Any drift gives a result the switch ignores, or a thumbnail rendered as the wrong kind.

The picker case should reference PickPhotoView.REQUEST_CODE, which the library probably exposes and which ties the check to the library's own value. For the recorder and camera I want a shared place rather than private fields in this activity, since other screens probably launch the same activities. A REQUEST_CODE holder inside the existing ConfigString utility class fits that. I also need to add the import of cn.fenbetra.cdss.utils.ConfigString. The constants RECORD_AUDIO_REQUEST_CODE and CAMEAR_REQUEST_CODE need to be compile-time constants (static final int) for use as case labels; I'll keep the existing misspelled CAMEAR name rather than rename it here. For media types, I'll use MediaFile.IMAGE_TYPE and MediaFile.VIDEO_TYPE. This assumes MediaFile defines those with the values 0 and 2. I still need to confirm that, and confirm the ConfigString values stay 564 and 1077, so nothing else keyed on those numbers breaks.

Edge cases: if PickPhotoView.REQUEST_CODE is not a constant expression, the switch won't compile, so I'll check its declaration. The two ConfigString codes and the picker code must be distinct from each other, or the compiler rejects duplicate case labels. That is actually a useful guard. The "image" and "video" string comparisons on the camera result stay as they are. The .mp4 check in the picker branch stays too.

A test should pin down behaviour equivalence. Returning RESULT_OK from each launched activity should add exactly one item to mDatas with the expected type constant. A non-OK result should add nothing. Images from refreshMedia should carry IMAGE_TYPE. Another check should assert that the request code the picker sends back equals the code the activity switches on.